The photo gallery screens no longer line up with the shared helper classes they depend on. Each gallery calls its own variant of the wallpaper, capability, image cache, navigation and parent-reachability helpers, and the storage-permission prompt is built through an unclear chain of single-letter calls. The result is that the galleries drift apart and this one fails to build against the current helpers. I want this gallery to use the same helper calls as its sibling galleries, with unchanged behaviour: the wallpaper, share, thumbnail, navigation and permission-prompt flows should work as they do today.

This gallery decides whether to offer the wallpaper action from a capability check and picks between two ways of applying a photo. On API levels below 9 it sets the photo directly unless the wallpaper helper says otherwise. Otherwise it launches a "set as" chooser, and if no activity can handle that it falls back to a picker or a direct stream. The adapter binds thumbnails through an image loader that tags the view while a load is pending. A click opens the detail activity through a navigator. The permission rationale dialog is built with calls like c.a(...).b(message).a(listener).b(listener).a(), where it is unclear which call is the message, which is a button, or what the buttons say.

The root cause is that the galleries each use differently named helper entry points. The other galleries are moving to one shared set: the wallpaper-restriction check, the chooser-preference query, the fallback check and run pair, the thumbnail lookup, the navigator's start call, and the parent-reachability check. This file still uses the old names, so it stops compiling. I could add compatibility aliases in the helpers instead. That would keep two spellings alive, and the sibling galleries are already converging, so I'm aligning this caller instead.

The one change that needs real thought is the pre-9 branch. The comment says that below API 9 the photo is set as a stream unless the helper reports otherwise. The siblings send a photo to the chooser when the SDK is at least 9 or the helper prefers the chooser. The complement of that is "below 9 and the helper does not prefer the chooser", and that is the condition I'll use here. It matches the comment and the siblings. The old negated stream-capability check read against the comment, so I should confirm the branch body is the direct-stream path. On the fallback side, the picker-available and open-picker calls map onto the fallback check and run pair.

For the dialog I'm switching to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Both buttons use the same listener, which decides from the button which one was pressed. I'm labelling them with the platform OK and Cancel strings, so the positive button still leads to the permission request and the negative one does not. The parent-reachability checker and the image loader move to their shared method names. I need to check that the helper signatures match what this file passes in: an activity plus the "material" string, and a path plus a task returning a BitmapDrawable or null.

The tests should check a few things. On a pre-9 configuration, the direct path runs only when the helper doesn't prefer the chooser. When the chooser intent can't be resolved, the fallback runs if one is available and otherwise the stream path runs. In the rationale dialog, OK requests WRITE_EXTERNAL_STORAGE and Cancel doesn't. A thumbnail cache hit sets the drawable and clears the tag. Tapping an item starts the detail activity with index_position set.